The related-posts tap handler and its sibling click handlers are written against short, unclear names (Ba.l_2, Ca.i_2, ma.l_2) for the callback interface, the null checks and the "no result" value. That makes them hard to read, and it leaves them off the standard Kotlin runtime types that the rest of the code expects. They should use those standard types by their usual names. Tap behaviour must not change.

RelatedPostsPostClickHandler implements l_2 and casts its argument to DisplayPost. It then calls i_2.f on the post, which fails a null post before any view model is touched. If the home view model reports playback, it offers the queue dialog; otherwise it plays the post, after checking that post.id.toString() is not null with i_2.e. It returns ma.l_2.a. From their use, these unclear names are the one-argument function type, the parameter and expression null-check helpers, and the Unit singleton. I will write them as Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Because they map one to one, the control flow and the check messages "post" and "toString(...)" stay the same.

I will make the mapping direct rather than dropping the null checks or adding helpers of my own. Callers typed against the standard Function1 then accept these handlers, and the failure behaviour for a null post is kept.

The same swap is needed wherever these names appear: FeedPostClickHandler and the multi-kind lambdas NetworkCacheLambda, NotificationQueryLambda and ActionDispatchLambda. NotificationQueryLambda also uses i_2.c, which becomes Intrinsics.checkNotNull. Other callers probably need a look too.

A test should pin three things: a null argument still fails before any view-model call, the playing and not-playing branches still queue or play respectively, and invoke returns Unit.INSTANCE.